The column-picker worker is out of step with the current RefractionContext and EnsembleWorker_Base APIs, so it no longer builds or registers correctly. Its static string-table setup also fails when the encoded data is empty. It should build, describe itself, and load trace columns like its sibling workers.

The worker's init block sets inputTypeName, outputTypeName and dirty. Its column loader reaches the trace table through RefractionContext.instance().currentProject(). The related workers and dialogs are moving to category, description, enabled and RefractionContext.getInstance().getTraceSource(), and this class probably has to follow for the base class and context calls to resolve. I am mapping STRINGS[12] to category and STRINGS[1] to description, keeping displayName, and setting enabled to true where dirty was set before. For column names I go through getTraceSource().traceTable(), the same route ColumnPickWorker and ColumnFillDialog now use. The remaining RefractionContext uses in this file still need a look.

The static decoding loop takes a substring of data before it checks any bounds. With a zero dataLength that substring call can throw before STRINGS is ever assigned. I am guarding at the top of the loop so it assigns the decoded result and leaves the outer loop, matching the guard going into TraceExportAction. A test should check that construction sets category, description, displayName and enabled. It should also check that headerCombo fills from the trace source's columns and that an empty string table does not throw during static init.